The update popup, and probably other UI driven by HTTP callbacks, misbehaves whenever Retrofit does not deliver callbacks on the main thread, as under JVM tests. The popup reports itself showing but its window is never attached. Callbacks should always arrive on the main thread, matching a device.

HttpManager builds its Retrofit instance with a base URL, our OkHttp client and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform default. On a device that default posts enqueued callbacks to the main thread, and our callers assume it. When Retrofit does not detect Android, as probably happens under Robolectric, callbacks run on OkHttp's worker threads. UI code then runs off the main thread. PopWindowManager's update popup says isShowing(), but its content view's root is never attached to a window.

I could wrap every caller's callback in a main-thread post, but there are many callers and each would need the same fix. Setting callbackExecutor on the builder, posting through a Handler on the main Looper, does it once. It also keeps device behaviour the same, since that is already what Retrofit does there. Synchronous execute() calls are unaffected. The test should assert more than isShowing(): the popup's root view must have a parent, proving its window was really added.